The home screen's statistics and title code uses names that hide what the values are. Examples: a byte count is called `diffTime`, and the screen-end signal is called `longEvent` or `countEvent`. Anyone reading or changing the header has to trace each value to learn its meaning. The names should say what each value holds, with no change in behaviour.

Right now HomeHeaderStatisticsPresenter reads `model.diffTime` and formats it with `toHumanByte()` into `blockDataView`. So the field is really the blocked data in bytes, not a time. The model's own comment already says "the data they saved in bytes (diffTime)". HomeTitlePresenter's comment refers to `countEvent` as the screen-end signal, while the statistics model calls the same thing `longEvent`. The names seem to come from the value types (int, long, bool), not from what the values mean. I'm renaming along the whole path: the view model's live data (`blockCount`, `blockedData`, `requestVpnRecommend`), the MainActivity handlers, and both model classes (`blockedData`, a shared `screenEnded`).

In this file the work is small. I only need to read `blockedData` and update the title presenter's comment to `screenEnded`. `bind(HomeTitleModel)` stays empty. Because this is a pure rename, a test should check that the block-data text still shows the formatted byte value and that the count view still gets `toHumanK()`. I still need to grep for any remaining uses of the old field names.